The payment screen's Persian labels and toast messages are stored in the source as long runs of \u escape sequences. Nobody can read, review or correct that text without decoding it first. This covers the post title, purchase title and price labels, and the prompts asking the user to pick a payment method or a subscription. The source should show this text as readable Persian, so maintainers can see and edit what users see. What the app displays and how the screen behaves must stay exactly the same.

In Act_Payment, when orderData is present, three labels are filled with String.format("%s : %s", label, value). Their labels are Persian words written as \u escapes: the post title, the purchase title, and the price, which also gets a " تومان" suffix. The purchase click handler shows one escaped toast when singleAdapter.selectedPosition is -1. It shows a second when the VIP path is taken, meaning typeKey yields TYPE_VIP or orderData is null, and vipAdapter.selectedPosition is -1. At compile time the escapes become ordinary Persian text, so nothing is broken for users. The problem is only that the source is opaque: a reviewer cannot tell which message is which or whether the wording is right.

I am replacing each escape run with the same characters written literally, code point for code point. The format strings, the concatenation of the price with the currency word, the selection checks and the toast lengths stay as they are. The code could also point toward moving these strings into Android string resources. That is the better long-term home for localisation, but it means new resource entries and getString calls across the screen, which is a larger change than making the text legible. I am keeping to the narrow edit here.

The main risk is encoding. Once the source holds non-ASCII characters, the compiler has to read the file as UTF-8. I still need to check the build's Java compile encoding and that the editor saves UTF-8. Otherwise the labels could come out garbled even though the code looks right. Right-to-left display should be unaffected, because the runtime strings are identical. A test should pin down that each label and toast string is equal to the previous escaped value. That can be a simple string-equality check, or a UI check that the price label still reads "قیمت : <price> تومان" and that the two toasts appear under the same conditions as before.